The VNS lifecycle wires up routing services through an inconsistent API. It uses an explicit setter for the current session, a field named `inject` that holds the component, and per-type method names such as `injectLifecycle` and `injectRouteListener`. I want the call sites to read uniformly so the dependency wiring is easier to follow and extend.

Right now VNSLifecycle calls RoutingServices.setCurrentSession(repository), stores the Dagger-style component in RoutingServices.inject, and then calls component.injectLifecycle(this) and RoutingServices.inject.injectRouteListener(routeListener). The field name `inject` reads like a verb. The type-suffixed methods repeat what the argument type already says, which is the naming that a component's overloaded inject methods usually avoid. I plan to make currentSession a plain Kotlin property, rename the holder to `injector`, and collapse the methods into overloaded inject(...) calls, one taking the lifecycle and one taking the route listener.

This is only a rename, so the lifecycle's behavior has to stay exactly the same. The session is still set before the pluginContext check, and the component is still built with PluginServices(mapView.context, pluginContext!!). The RoutingServices declarations, the VnsComponent interface and every other caller of the old names probably need updating too, and I still need to search the project for them. A test should confirm that both inject overloads resolve and that the lifecycle and the route listener still get their dependencies.